The factory that builds HomePresenter is hard to read and loosely typed. It implements the raw Factory type, so get() returns Object and callers have to cast to use the presenter. Its fields and parameters carry misleading names: the MembersInjector is called presenterProvider, the AlrelioApi provider is dataProvider, and the SchedulerProvider provider is preferencesProvider, although it has nothing to do with preferences. I want the factory typed as a factory of HomePresenter and its names to say what each dependency actually is. Behaviour must not change. The point is clarity and compile-time type safety.

Right now HomeFragmentPresenterFactory implements the raw Factory and its get() returns Object, even though get() just delegates to newPresenter() and the static create() already declares Factory<HomePresenter> as its return type. The class ends up inconsistent with its own create method, and anything calling get() gets an untyped value back. The naming makes it worse. The MembersInjector<HomePresenter> field is named presenterProvider, which reads like a Provider of presenters. The Provider<SchedulerProvider> is named preferencesProvider, which is just wrong. I have to read the types to learn what any of them is.

The fix is to parameterize the implements clause as Factory<HomePresenter> and narrow get() to return HomePresenter. Java allows a covariant return here, and newPresenter() already produces a HomePresenter through MembersInjectors.injectMembers. Then I rename the three misleading names consistently in the fields, constructor parameters, assignments, asserts, newPresenter() and create(). The new names are membersInjector, dataSourceProvider and schedulerProvider. dataSourceProvider and schedulerProvider probably match what HomePresenter calls those dependencies, since it uses dataSource and schedulerProvider. I am leaving viewProvider and contextProvider alone because they are already accurate. I am also not touching the assert-based null checks. Replacing them with hard checks would change behaviour, and this is meant to be a pure cleanup.

The argument order passed to the HomePresenter constructor stays the same, and so does the order of the constructor and create() parameters. Call sites that pass arguments by position keep working. Anything that cast the result of get() to HomePresenter still compiles; those casts just become redundant and could be dropped later. The construction sequence does not change either: dependencies are resolved first, then fields are injected.

The related cleanups are in the same area. HomeContract.HomeView currently parameterizes MvpView with LoginContract.Presenter, which looks like a copy-paste slip, and I am pointing it at HomePresenterBase. I am also tidying small things in HomePresenter, HomeFragment and HomeActivity. A test should confirm that create(...).get() returns a HomePresenter with no cast needed. It should check that each provider's value ends up in the presenter's matching constructor slot, so the renames haven't swapped anything. It should also check that the members injector runs on the created instance.